The location background service works, but parts of it are hard to read. The interval variable says minutes while it holds milliseconds. A local variable called "service" holds the notification manager inside a Service class. The Google API callbacks take parameters named p0, and the companion helpers use "obj" and "it". The notification color is a bare -1 with a comment explaining that it means opaque white. I want these names to match what they hold and the color to be written as a named value, so the next reader does not misread units or roles. Behavior must not change.

In configureLocationRequest I read "flutter.geofence_android_interval" from preferences with a default of "10". I multiply it by 1000*60 and store the result in intervalInMinutes. That value then goes to locationRequest's interval, and half of it goes to fastestInterval. The comment next to it already says the result is in milliseconds, so the name contradicts both the comment and what the LocationRequest setters expect. A reader who trusts the name could easily multiply again, or divide, when touching this later. Renaming it to say milliseconds fixes the mismatch. The arithmetic, the "10" fallback and the division by two stay exactly as they are. A non-numeric preference still throws from toLong. I am not addressing that here.

The notification setup has a similar problem. The local named service holds the result of getSystemService(NotificationManager::class.java). Inside a class that is itself a Service, and next to companion helpers whose parameter is the LocationBackgroundService, that name is ambiguous. I'll call it notificationManager and keep the existing non-null assertion and the createNotificationChannel call unchanged. The setColor(-1) call only makes sense because of the comment that -1 is 0xFFFFFFFF. Color.WHITE from android.graphics.Color is that same int value, so I can use it, import Color, and drop the comment. That call stays behind the isAndroid5OrLater check.

The companion helpers restartLocationUpdates, onRemoveUpdatesSuccess, onStopRemoveSuccess and onLocationUpdatesAdded take parameters named obj and it. In a named function, it looks like a lambda's implicit parameter and suggests something it is not. I'll use service for the LocationBackgroundService argument and result for the Void? values. These are private and are probably wired up as listener references, so renaming their parameters does not affect callers. Each one still sets locationUpdatesActive the same way, false for the two removal helpers and true for onLocationUpdatesAdded. restartLocationUpdates still reconfigures and re-requests after logging.

onConnected, onConnectionSuspended and onConnectionFailed use the generated-looking p0. I'll name them connectionHint, cause and result, which matches what GoogleApiClient passes. The supertypes are Java interfaces, so Kotlin probably won't warn about a parameter-name mismatch. It is worth confirming that the build stays clean. onConnected keeps its isConnected check before configuring and requesting updates. The other two stay empty.

This is one pass of a wider readability cleanup. The Firebase messaging service is moving its hard-coded notification channel id strings onto named constants on NotificationHelper, and renaming voipIntent to voicemailIntent in the voicemail path. I should check that the channel ids used here and elsewhere stay the same, since a changed id would create a new channel on devices. I also need to grep for any named-argument calls to the renamed functions, although I don't expect any.

Since nothing is meant to change at runtime, tests should lock in current behavior rather than new behavior. A test on configureLocationRequest should check that a stored "10" gives an interval of 600000 and a fastest interval of 300000, and that a missing key falls back to the same values. A test on the built notification should check that its color equals Color.WHITE, the same int that -1 gave before. Beyond that, a clean compile and a quick run of the restart and stop paths confirm that the renamed helpers still flip locationUpdatesActive as before.